The baby weight rule view breaks when it is removed from the window and attached again: it has nothing left to draw the rule, hand or value text with. Also, when the angle reaches 0 the reported weight should wrap to 0 instead of reading 90.

Right now `getWeightValue()` computes `(180-angle)/2`, so an angle of 0 gives 90. I want the full-turn position to fold back to the start, so I apply `%180` before halving. That maps an angle of 0 to 0 and leaves every angle between 0 and 180 as it is. The float modulo keeps the sign of the dividend, so I still need to check whether `angle` can ever go above 180 or below 0, because that would give odd values.

The rule and hand drawables, the text paint and the text bounds are probably released or cleared elsewhere, likely on detach, so I need to confirm that. After a reattach, `onDraw` would then hit null fields. Creating them in `onAttachedToWindow` only when `ruleDrawable` is null covers both the first attach and a reattach, and it avoids reallocating them every time. The text size comes from `ruleWidth >> 4`, so `ruleWidth` must already be set before attach, or the text ends up sized 0. A test should detach and reattach the view and draw it without a crash. It should also assert that `getWeightValue()` returns 0 at angle 0 and 45 at angle 90.